On the commission log screen, pulling to refresh never finishes when the server returns no records or refuses the request. The spinner keeps turning and the screen still thinks a refresh is running. Every answer should end the refresh, as the other money log screens should too.

Today the response callback in CommissionActivity dismisses the dialog, shows the message, and acts only when the flag is 1 and getRecords() is non-null and non-empty. It probably ends the refresh and clears isRefresh only inside the non-empty refresh branch. When a refresh returns an empty page, or a flag other than 1, nothing calls recyclerView.refreshComplete and isRefresh stays true. The list stays stuck mid-refresh, and the next load is still treated as a refresh.

I could add an else branch to the empty check, but that would miss the flag-not-1 case. A single check at the end of the callback, after the flag block, covers every answer. If isRefresh is still set, it calls refreshComplete(10) and flips isRefresh. I need to confirm that the non-empty branch already clears isRefresh, so this check doesn't fire a second time. The comment above the empty check should say that an empty list now ends a refresh. TixianActivity and MyNumActivity have the same hole and get the same fix. A test should sign in as a user with no records, wait for the first toast, trigger refresh() on the list, wait for the next toast, and assert that isRefresh is false for all three activities.